The Robolectric test driver hands activities back to tests before the app has finished loading them. Work done on background threads, such as filling a list screen, may still be running, so tests see empty or half-filled screens and fail now and then (for example, a row that should be tapped is not there yet). Opening or following a screen should wait until the app's own background work has finished.

At present, `open` builds the activity, gives it window focus and then idles the main looper for a fixed 100 ms. `follow` idles for 3 seconds before looking for the next started activity. Neither waits for the app's background threads. A loader or executor that is still querying data can post its result after the driver has returned, so what a test reads depends on timing. A longer fixed idle would only make this rarer and slow every test down. I would rather detect when the app is still busy. Inspecting `Thread.getAllStackTraces()` for any thread other than the current one with a frame in `com.wellatix.` or `com.pelsabex.` gives that signal without hooking each executor. Finishing background work posts results to the main looper, and those can start more work. So `settle` loops: it waits (through `await`, which the javadoc bounds at 10 s) until no app frames remain, idles 100 ms, and repeats while the app is still working. Idle pool threads sit in JDK frames and don't count.

`open` switches to `settle` in place of its fixed idle, and `follow` settles before it reads the next started activity. List screens may still set their adapter late, so on the test side `next()` also waits until a ListActivity has an adapter. The tests should check that list rows are present right after navigation. The guide media test's row label needs a look, because it may now see the fully loaded data ("Konstanz Tourismus").